The home screen's quick-entry tiles report a counter ID for each of their six positions when tapped. Today those IDs are hard-coded long literals in the click handler: 3730, 3731, 5585, 5586, 5587 and 5588. The same habit of inline Mofang counter IDs runs through many other screens as well. This makes the IDs hard to audit, easy to mistype and awkward to update. I want every counter ID to come from one shared, named definition, with the reported values staying exactly what they are now.

In the FastEnterAdapter click handler, a switch on `pos` covers cases 0 through 5. Each case sends a `Mofang.onEvent` call with "fastentry_option" and an "optionN" label, then calls `CountUtils.incCounterAsyn` with a bare long. The numbers are not in sequence: 3730 and 3731 are followed by 5585–5588, which suggests they were registered at different times. Nothing in the code explains what any of them means. Several other classes repeat the same pattern. For example, HotTeahcerListAdapter and ModernBigNameLayout both pass 3790L for the hot-teacher click, and a few callers pass plain ints such as 3702 and 3689.

I'll move each ID into a named constant on the shared `MofangConstant` class. Each call site then imports that class and refers to the ID by its meaning, for example HOME_QUICK_ENTRY_1 through HOME_QUICK_ENTRY_6 here. I prefer this over local `static final` fields in each class, because one ID is shared across classes, and a central table is the only place where a duplicate or collision is easy to see. I'll leave the `Mofang.onEvent` labels as they are. They are separate analytics strings and fall outside this cleanup.

Each constant's value must match the literal it replaces: 3730L, 3731L and 5585L–5588L for positions 0–5. I also need to check the constant's type against the `incCounterAsyn` signature, since some callers passed ints and others passed longs. The switch has no default, so positions past 5 still report nothing, and that does not change. A small test should assert each constant's value against the old literal, so that a mismatch shows up before it reaches the analytics data.